The add-card screen's three input fields (bank name, card number, cardholder) are being renamed from ids with an `edit_` prefix to shorter ids without the prefix. BalanceActivityTest still refers to the old ids, so it no longer matches the screen. It has to reference the new ids so that the card-entry flow and the length-validation check keep running against the real views.

The view binding for AddCardActivity now looks up bankName, bankCode and bankMan through R.id.bank_name, R.id.bank_code and R.id.bank_man. BalanceActivityTest, though, still types into and reads from R.id.edit_bank_name, R.id.edit_bank_code and R.id.edit_bank_man in two places. The first is the card-adding flow inside forResult. It types an unknown prefix, waits for the name to clear, types a known prefix, and waits for "中国工商银行". The second is the standalone test that enters a too-short number and expects the wrong_length toast with 12 and 19. Once the layout ids change, those old references probably fail to compile, or they point at views that no longer exist. The only fix consistent with the binding is to use the new ids.

I'll rename the ids in place and leave the test logic alone. That covers the bank-lookup behaviour and the min_money_num and wrong_length toasts. R.id.add_card_confirm stays as it is, because the binding still uses it. I should search the rest of the project for any remaining edit_bank_* references, such as other tests or code. After that, the test should pass unchanged against the renamed views.